When the server refuses a request, the app doesn't show the server's own explanation, for example that the centre doesn't take VISA, or that parents can't message a teacher. Users should see that text in a dialog, so they know why the action failed.

The OkHttp client in NetworkModule runs ChecksumInterceptor and then LogInterceptor, and passes every reply back unchanged. An error reply whose JSON body has a returnmessage field therefore reaches the caller as a generic failure, and the server's wording is lost. I'll add a first interceptor. Because it runs first, it sees each reply after the others have logged it. For a reply that is not successful, it peeks the body, parses it with the shared gson, and if returnmessage is present it closes the response and throws iSchoolResponseException carrying that text. A body that is not JSON, or JSON without that field, goes on as it did before, so callers that already handle raw errors are unaffected. Peeking rather than consuming the body keeps it readable for anyone who still gets the reply.

I still need to check that the payment and messaging screens show the exception's message in a dialog. In the payment test I'll restrict the centre's Android pay methods to FPS and AlipayHK, pay by VISA, and assert that the dialog says "The centre doesn't take VISA" and that the checkout step stays on screen. A messaging test can switch enableparentsendmessage to "N" and check the refusal text.